The view binding classes look up their required child views through an opaque helper, `a_2.a`, from package `b3`, and some use yet another helper. Nobody can tell from the name what it does. The lookups should go through the standard AndroidX view binding lookup so the binding code is readable and consistent across the app, with the same bind behaviour as today.

In ExerciseItemBinding, bind looks up iv_state, letter, tv_content and tv_index one at a time inside a labelled missingId block. It casts each result to its widget type and breaks out on the first null, so the exception can name the missing id. Every lookup goes through `a_2.a(rootView, id)`, and that name says nothing about what it does. The other binding classes do the same thing, and QuestionSelectItemBinding uses a different helper, `ViewLookup.findChild`. I want to swap in `ViewBindings.findChildViewById` from androidx.viewbinding, which is what generated bindings use. I don't want to keep or rename the local helper.

The import and each call site have to change, and the null checks, casts and break-on-missing flow stay as they are. I still need to confirm that `a_2.a` behaves like findChildViewById: null for an absent id, and a search limited to the children. I also need to check that the viewbinding artifact is on the classpath. A test should bind a layout that is missing each id in turn and check that the thrown exception names it, and a complete layout should populate every field.